Several names in the actor and scene code say the wrong thing, and that keeps misleading anyone reading or testing the game. The scene's per-type animation table is named as if it were a grid of tiles. The list of live actors, player included, shares a name with the inventory counts. Type 9 is called a ladder, though it behaves as a guard. The 500 ms interaction cooldown is named as if it were a tick timestamp. The two tiles probed in collision checks are called left and right even when they lie one above the other. Each should be named for what it actually is, and the game must behave exactly as it does now.

The scene keeps an int[][] called tileGrid. It is not a grid of tiles. It is indexed by actor type, and each row lists that type's 1-based sprite frames. Actor.draw steps through a row by frameCounter / 5. applyGravity reads the row's first entry and checks it against tileLayer.flags for bit 0x20 to decide whether the type falls. GameCanvas uses the first entry as the HUD icon for items 2 to 8. Calling it a tile grid next to collisionGrid suggests a second map layer, which makes the gravity check hard to read. I want to rename it actorFrames.

Scene.items has a similar problem. It is the Vector that drawAll, updateAll and tickAll walk, and addActor appends to it. GameCanvas puts the player into it too. GameCanvas also has its own items, an int[9] of inventory counts. Any line such as game.scene.items.removeElement(neighbor) next to game.addItem reads like an inventory operation when it is really removing an actor from the scene. I'll rename it actors everywhere it appears: touchesActor, findNeighbor, interact, pushOthers, think, and Scene's own loops and constructor. Scene.addActor's parameter will become actor instead of e.

LADDER = 9 is misnamed. In think, type 9 moves 1 px per call toward the first type 8 actor that shares its bottom edge. In touchesActor it is one of the types whose contact the player records in lastHitType. The tests already call these actors guards, so the constant becomes GUARD. Player.lastTickTime is set only at the end of interact and compared against 500 ms before firing or picking up a type 8 actor. It is an interaction timestamp, so it becomes lastInteractTime. In hitsTile, tileLeft and tileRight hold the two probed tiles. For LEFT and RIGHT those tiles sit in one column at row1 and row2, so "left/right" is wrong there. tile1 and tile2 describe them in every direction. The comments that mention tileGrid or "items order" need updating so they match the new names.

I'm not reworking the type dispatch into subclasses or splitting the scene vector by role. That is a behavioural refactor, and this change should stay purely about names. So I'm keeping every quirk exactly as it is. Only tile1's low 8 bits are tested for the hazard value 5, while flags is indexed with the full tile value. Tile 30 returns a hit early when moving down. The cooldown timestamp is reset on every interact call. Anything that looks questionable there belongs in a separate change.

Because these are public fields and a package-visible constant, every reader has to move with them. GameCanvas assigns scene.actorFrames from the loaded frames and reads it for the HUD. The Emulator test helper and ItemsTest reset lastInteractTime and search actors. PlayTest checks that the player is the last actor and that each non-player type has a non-empty frame row. I'll rename TileLayer.draw's n-style locals in the same spirit: firstColumn, firstRow, viewColumns, viewRows, drawnColumns, drawnRows. Remaining call sites in other classes probably exist, so I still need to search the project before building.

The existing tests are the right guard, because nothing observable should change. They cover a key pickup removing the actor, a door being destroyed after repeated hits, firing and re-collecting a type 8 item across the cooldown, a box being pushed after its pit guard is removed, and level 1 loading 12 actors with a non-falling type 11 platform at index 10. They should need only the new names. Any other edit to an assertion would mean behaviour has drifted.